In the class/car detail activity, the helper that shows the "操作成功" toast after a server response is named `btDel`. The name reads like a delete-button action, but it is called for many unrelated response codes and only shows a toast. Please rename it so its purpose is obvious to anyone reading the response handler. Behaviour must stay exactly the same.

The private method `btDel(Object object)` ignores its argument and only calls `showToast("操作成功")`. The response handler calls it for several info codes: 17, the branch that resets `tv_bt_left` to "报名" and sets `IsJoin` to "0", 18 (with the teacher-specific follow-up), and 15 and 10 (each followed by `finish()`). None of these is specifically a delete. The name hints at a button or delete action and misleads readers into thinking it does more than it does. That matters most in the 15 and 10 branches, where the activity closes right after.

I'm renaming it to `toastDone` and updating every call site in the handler. The signature, the unused parameter, and the toast text stay the same, so behaviour is unchanged. I considered dropping the parameter, but keeping it keeps this a pure rename. Since the method is private, no other file should reference it. Still, a project-wide search for `btDel` is worth doing in case reflection or a copied snippet uses the name. There is no logic to pin down with a test; a successful compile plus a quick check that each of these codes still shows the toast is enough.